In the task exchange dialog, tapping "看广告领金币" closes the dialog right away, even when a reward video plays. If the user closes the video early, the dialog is gone and cannot come back with the "watch fully" hint. The dialog should stay up, hidden while the video plays, so its callbacks can restore it. When there is no media config, it should still close and open the cash page.

Right now onWatchVideoClick calls trackClickAndDismiss first, which sends the Sensor click event and dismisses the dialog. Only after that does it choose a path: with no youth_media_config it opens the reward detail page, and otherwise it goes on to the video flow. So the video callbacks run against a dialog that is already dismissed. They probably cannot show the root view again or keep it on screen to show the hint toast. The fix is to split tracking from dismissing. A trackClick method only records the event. dismiss() moves into the branch with no media config, so NavHelper.openRewardDetail still runs after the dialog closes.

The video path now leaves the dialog alive. It is probably hidden during playback, and the later callbacks need to close it once the reward is claimed. The dismiss() call already in the video code needs a look to confirm it covers that case.

Tests should check two cases. When the video is watched, the "恭喜获得30金币" toast shows and the dialog is closed. When a video is closed before the end, the "请完整观看视频，可获得大量金币~" toast shows and the dialog is still showing with its root VISIBLE.